In CouponNavigator, two calls to Kotlin string helpers, StringsKt.contains and StringsKt.split, cast their String arguments to CharSequence explicitly. This adds noise and makes the navigation logic harder to read. The calls should read cleanly, and coupon routing must behave exactly as it does now.

The navigator reads the coupon's scope string and does two things with it. It checks whether the scope contains "9" to decide on the VIP route to OpenVipActivity. For coupon types 1 and 2, it splits the scope on "," to pick the first scope for the home tab. Both calls cast an ordinary String to CharSequence, and so does the "9" literal. String already implements CharSequence, so each cast is a plain widening. The compiler applies it implicitly, and it adds nothing but clutter.

I drop only the casts and leave the arguments alone: ignoreCase stays false and the split limit stays 0. The null guards on couponScope and scope are kept, so a coupon with no scope still skips the VIP branch and falls back to an empty list. The casts probably exist only to pick the right overload. I need to confirm that the call still resolves to the same contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int) overloads without them. A Char-based overload must not be chosen by accident. A test should pin down three things: a scope containing "9" routes to OpenVipActivity, a type 1 or 2 coupon with a comma-separated scope yields the same first entry, and a null scope skips the VIP route and yields an empty scope list.